The layout cache and several registries use a project-specific map type, LayoutResultCache, that lives under several different package names. The activity's cache-release code should work with the standard AndroidX map the rest of the code is moving to, so everything builds against one map type.

When the layout item is released, MakerLayoutActivity reads layoutItem.layoutCache into a LayoutResultCache local, walks its values() and skips null entries. Other classes are switching their caches to androidx.collection.ArrayMap: the registries, LayoutModelItem's resultCache, and ParcelVersionedParcel. The last of these probably matters most, since its caches go straight into the VersionedParcel super constructor. If this activity keeps the old import and local type, it would no longer match a field whose type has probably changed as well. So I am swapping the import and the local's declared type to ArrayMap and leaving the loop logic alone.

I am keeping the type raw to match how LayoutModelItem declares its field, rather than adding type parameters here alone. I still need to check that iterating values() into LayoutBitmapPair compiles with the raw type, and that the layoutCache field it reads has really moved to ArrayMap. A test should release an item whose cache holds some null entries and confirm that the remaining bitmaps still get released.